When a session expires and the server then refuses the logout, the login state ends up as a plain failure rather than "session expired". The app then shows a generic error instead of treating the session as over. An expired session should always end as expired. Players also need to log in with the one-time token an external log-in or sign-up page hands out. Screens need to know whether this is the player's first log-in ever. Login-state listener registration should be named clearly, because presenters implement several listener interfaces at once.

Today the error handler that calls reregisterListeners always sets LoginState.FAILURE. When we get there from SESSION_EXPIRED_LOGGING_OUT, the session is already dead on our side, so the right end state is SESSION_EXPIRED. That keeps the error semantics (isError covers both), and recoverFromError(SESSION_EXPIRED) brings us back to NOT_LOGGED_IN. I check the current state inside the same expression instead of adding a separate callback, so every other path keeps reporting FAILURE as before. I keep ErrorDisplay.handle, because the refused logout is still worth surfacing.

The listener methods addListener, removeListener and onStateChanged are too generic. LobbyPresenter also registers with update, CDN and user managers, and it already needs casts to pick the right one. So I rename them to addLoginStateListener, removeLoginStateListener and onLoginStateChanged. This covers the immediate delivery of the current state on add and the snapshot loop in the notifier. Every implementer and caller has to follow. LobbyPresenter is one; the others still need a look.

Token login gets loginWithToken. It sets username and goes through startLogin with a TokenLoginRequest on the existing loginCallback, so it shares the LOGGING_IN to LOGGED_IN/FAILURE flow with password login. TokenLoginRequest itself still has to exist as a request type. isFirstLogin reads userData once into a local, because logout can null it concurrently. It returns false when no data is loaded. Tests should pin down three things. First, that an expired session found by validateSession passes through SESSION_EXPIRED_LOGGING_OUT and settles at SESSION_EXPIRED, then NOT_LOGGED_IN after recovery. Second, that wrong then right password gives the exact state sequence ending in NOT_LOGGED_IN after logout. Third, that isFirstLogin reflects the server's flag.